The audio screen crashes when a STATE_CHANGED broadcast arrives without a STATE extra, or with a value that is not a known playback state. It should ignore such broadcasts. Separately, the blinking indicator keeps running after the audio service disconnects, and it should stop when the service goes away.

When the current playlist is playing, the broadcast receiver passes the STATE string extra straight to PlaybackState.valueOf. A null extra makes valueOf throw, probably a NullPointerException. A name that is not a PlaybackState constant throws IllegalArgumentException. Either one escapes onReceive and takes down the activity. I want to check for null first and then catch only IllegalArgumentException around valueOf, returning early in both cases. That way a malformed broadcast is dropped before the switch, and well-formed states still go through the existing Paused and other cases unchanged. I'm not going to add a default state, because guessing one could put the UI in the wrong state.

In the service-disconnect path, pendingTrack and audioService are cleared but blinkController keeps going. After those fields are cleared, I'll stop it if it is non-null. Tests should cover a broadcast with no STATE extra, one with an unknown name, and one with a valid name, plus a check that a disconnect stops the blinker and does not fail when it is null.